On phone image items, the small attribution view never appears. Space is reserved for it at the bottom of the item, but nothing is drawn there, so there is an empty gap where the attribution should be. It needs to show up in that bottom slot.

In onLayout of ImageItemViewPhone, bottom views stack upward from the bottom edge. When attributionSmall is not GONE, its measured height is subtracted from actionsMinY, so the space is kept. But layout() is never called on it, and the method's own comment says as much. The view keeps zero bounds and never draws. The item action bar and the other views then stack above an empty slot.

The smallest fix is to lay the attribution out right after that subtraction, reusing the position already computed. It goes at x 0, spans its measured width and runs from actionsMinY down by its measured height. I also reword the comment so it no longer says the view is never laid out. actionsMinY appears to start from a height that has the vertical padding removed. I will check whether the other children add getPaddingTop, or left padding, so the attribution does not end up offset from them. A test should confirm that a visible attribution gets non-empty bounds flush with the bottom of the content, and that a GONE one reserves no space.